In the more-consult list, items whose community type is not 1, 2 or 3 sometimes show a VIP badge that belongs to a different item. This happens because list rows are reused. Items of those other types should show no badge at all, so the badge always matches the item.

The adapter's convert method switches on item.getCommunity_type(). For types 1 through 3 it makes the vip ImageView visible and sets a badge resource, such as R.mipmap.person_vip for type 3. Any other type falls out of the switch without touching the view. Because BaseQuickAdapter reuses row views, a recycled row keeps whatever visibility and image the previous item left on it. The existing comment even says other types make no change, and that is exactly the bug.

The fix is a default branch that sets the vip view to GONE, with the comment updated to match. I choose GONE over INVISIBLE so the row doesn't reserve space for a missing badge. I'm not hiding the view before the switch, because each case already sets VISIBLE, so the default branch is enough. A test should bind a type 3 item and then rebind the same holder with, say, type 0, and check that vip ends up GONE.